The click handler in the house detail screen builds its navigation bundles in variables with numbered names such as bundle1 and bundle2. The same name is reused in different branches for unrelated purposes, once for map coordinates and once for community details. This makes the handler hard to read and review. Each local should be named for what it carries, with navigation behaviour left exactly as it is.

In the click handler of HouseDetail2Activity, the map click branch builds a Bundle named bundle1 with the "x" and "y" doubles taken from posX and posY, then opens MapPeripheryActivity. The tv_comminfo_basic case also declares a bundle1, which holds "communityId" and "cityId_key" for CommDetail2Activity. The map_static case, which runs only when posX and posY are both nonzero, builds bundle2 with the same two coordinates. The numbers carry no meaning, and the same name stands for two unrelated payloads. I want to rename by purpose: mapBundle for the two coordinate bundles and communityBundle for the community one. Nothing else changes.

I'm keeping this a pure rename. I'm not factoring the two coordinate branches into a shared helper, because that would go beyond the readability goal. The one edge case is scoping. Reusing mapBundle in two cases compiles only if the first declaration stays nested inside its own if block, the way bundle1 already sat next to a second bundle1. I need to check that no new name collides with another local in the same switch scope. The same cleanup applies to the sibling detail activities, the agent screen, and the periphery and village listeners. The keys, values and target activities must stay byte-for-byte identical. A test should confirm that each click still launches the same activity with the same extras, for example "x"/"y" as doubles and "communityId"/"cityId_key" as strings.